The setters in FlightRestrictionExtensionType cast each incoming JAXBElement to the exact type the parameter already has, for example in setProcessingIndicator, setEnabled and setUsage. The casts do nothing, but they add noise, draw redundant-cast warnings and make readers look for a conversion that does not exist. The setters should read cleanly while storing the given reference exactly as they do now.

Each setter in this class, setProcessingIndicator, setEnabled, setUsage, setIsFUA and setFuaDefaultActive, takes a JAXBElement of a specific type. It then assigns it to a field through a cast to that same parameterized type. The cast is a no-op. The compiler already knows the static type, and a null passes through a cast unchanged. Dropping the cast therefore keeps behaviour identical. The wrapper is stored as given, with no check of its name or value, and null still reaches the field. The existing comment in setProcessingIndicator stays accurate, so I leave it.

I am not adding validation or defensive copying. The class currently accepts any wrapper, and changing that would be a behavioural change, not a cleanup. The same redundant casts appear in sibling classes such as FUARestrictionActivationType, PublicSlotTimeSliceType, FlowTimeSliceType, FlightConditionElementExtensionType and FlowLocationElementType, so I clean those too for consistency. In PublicSlotTimeSliceType I also trim the comment that talks about the cast. A test should check that each setter stores the same reference its getter returns, and that passing null leaves the field null.